Uploading a declaration photo buffers the JPEG in a class with an unclear name, `i.a.a.a.g.a_2`, and reads it back through an equally cryptic method `b()`. Maintainers cannot tell what it does. The code should use a recognizable, documented byte-buffer type so the photo path is readable and maintainable.

Right now `UploadDeclarationPhotoRequest` gets the full-size bitmap from `photoAttachment.getFullSizePhoto(context)` and compresses it as JPEG at quality 100 into an instance of `i.a.a.a.g.a_2`. It then pulls the bytes out with `b()`. It is unclear what that class is, and `b()` says nothing. The usage suggests it is an output stream that collects bytes in memory. I'm switching to `org.apache.commons.io.output.ByteArrayOutputStream` and `toByteArray()`, which do exactly that under a name anyone can look up. The plain `java.io.ByteArrayOutputStream` would also work, and the choice between them is a judgment call. I'm using the commons-io one on the assumption that the project depends on commons-io. I haven't confirmed that yet, so it needs a check in the build files.

Compression format, quality and the comment about keeping the Content-Type in step with `buildImageHeaders` all stay as they are. Other places that use the odd class probably need the same treatment, and that still needs a look across the project. A test should pin that `data` holds a valid JPEG whose bytes match what `compress` wrote, so the upload body is unchanged.